The city-picker dialog and the spinner popup size themselves to the screen height minus the status bar, but that height is read from application-wide resources through a separate helper. It should come from the showing screen's own context, with a single status-bar-height helper left in the app.

Right now `LocationDialogClass` sizes the dialog window after `show()`: full screen width, and a height of `AppApplication.getScreenHeight()` minus `AppApplication.getStatusBarHeight()`. That static helper looks up the "status_bar_height" dimen on the application instance's resources and falls back to 0 when the identifier is missing. The status bar is a property of the window the dialog sits on, so the value should come from the activity's context. Keeping a second, application-level copy also leaves two places to maintain. I will call `BaseActivity.getStatusBarHeight(activity)`, since the dialog builder already has `activity` in hand, and leave width and screen height as they are.

`SpinnerPV` uses the same helper when `screenHeight > 0`, so it moves to the context-taking version with `mContext`. After that `AppApplication.getStatusBarHeight()` has no callers and can go. I still need to check whether the `BaseActivity` helper also returns 0 when the dimen is missing. A test should show the dialog and assert that the window height is the screen height minus the status bar height reported for that activity.